The star room's comment delete confirmation still builds its popup from the old common core AlertPopup helper. The rest of the star room now shows dialogs through the app's own DialogHelper. Bring the delete confirmation over too, so the screen stops depending on the retired helper and behaves the same.

DeleteConfirmListener is the DialogClickListener behind the "삭제하기 / 취소" list that CommentOptionListener opens. When the user picks index 0, it creates an AlertPopup, attaches a DeleteResultListener, and shows the "삭제 하시겠습니까?" message on commentOption.info. CommentOptionListener and AtvBelmeTixInfo are moving off the common.app.core packages onto app.util and app.api types. This class still imports common.app.core.helper.AlertPopup, so it has to move with them, or it keeps a dependency on the package being replaced.

The smallest change is to swap the import and the concrete type to app.util.DialogHelper. Its usage elsewhere probably has the same public listener field and showMessage(Context, String) call as AlertPopup, but I should confirm that. Only the list call was renamed to showListDialog, and that call is not in this class. Everything else stays the same: the which == 0 check, the message text, and DeleteResultListener. A test should check two things. Choosing the first option must show the confirmation with DeleteResultListener wired in. Choosing "취소" must show nothing.